The date parser leans on helpers whose names say nothing about what they return. Section selection goes through `beginSection`. The separator checks call `getDateElementChar3` and `getDateElementChar7`. The fraction check calls `DecimalFormatSymbols.b()`. Anyone reading the parsing rules cannot tell which separator or digit each check expects. The parser should read in terms of date separator, time separator and zero digit, and it should use the same section-selection name as its sibling classes. Parsing behaviour must stay exactly the same.

Today `DateParser` skips the first byte and passes the second to `beginSection` with index 0. It then walks tokens until `limit`. For a separator token of length one, it accepts '/', '-', or whatever `getDateElementChar3()` returns. Opcode 78 also checks against that char. The check after the opcode 77 branch tests against `getDateElementChar7()`, and `parseFraction` requires the first token character to equal `DecimalFormatSymbols.b()`. In `DateFormatSymbols`, index 3 is the date separator and index 7 is the time separator, so the accessors are being renamed to say so: `getDateSeparator` and `getTimeSeparator`, with `getYearChar`, `getMonthChar` and so on for the rest. `TypeCodeResolver` already moves to `selectSection`, so `DateParser` has to follow the base-class rename or it stops compiling. Keeping the old names as aliases would leave two spellings for each accessor, so I'm updating the callers instead.

Each replacement must map to the same index. Index 3 stays the date separator, 7 the time separator, and `b()` becomes `getZeroDigit()` with identical semantics. A slip here would quietly change which characters are accepted. The other callers of the renamed accessors and of `beginSection` across the project still need a look. A test should parse dates using '/', '-', the locale date separator and the time separator. It should also check that a fraction token not starting with the zero digit still throws `NumberFormatException`.